The spa service screen still uses the old theme tokens and a settings-style top bar that only offers close, so it looks and behaves differently from the redesigned screens. The page should use the redesigned surface, text, border, typography and spacing tokens. Its top bar should offer back, plus chat when the property supports chat. The header image and description should scroll together with the treatment cards, with a footer note at the end. Each card should show the treatment's title, description, duration and price. Tapping a card should open that treatment.

Today `showScreen` takes a `SpaServiceComposeCallback` and collects a `SpaServiceUiState` that wraps a `PreviewStatus`. On `Error` it shows a full-screen `ErrorScreen`. `Idle` and `Loading` draw nothing. On `Success` it stacks `showHeaderImage` and `showDescription` above a `LazyColumn`, so only the treatment cards scroll. The top bar is `SettingsTopAppBar`, driven by `topBarModel`, and its only action calls `callback.close()`. Each card delegates its body to `ComposeHorizontalActivityContent` and forwards `uiModel.action` through `onActivityClick`. All colours, type styles and spacings come from the old `FSColors`, `caption`/`headline`/`body` and `itemSpacing`/`firstItemSpacing`-style tokens.

The redesigned screens, such as the things-to-do filter sheet and the transport card, have moved to `customColorsPalette` and the renamed typography and spacing tokens. They also route user intent through `ActivityActionCallback.onAction` with concrete action objects. This screen is the odd one out. Its bar also cannot offer chat, and it cannot express back as a navigation action.

I'll rename the entry point to `SpaServicePage` and type its callback as `ActivityActionCallback`, so it plugs into the same action pipeline as the other redesigned pages. It will collect `UiSpaServiceModel` directly. I'll build the top bar inline with Material3's `TopAppBar`, which needs an `@OptIn(ExperimentalMaterial3Api::class)`:
- The navigation icon sends `NavigateBackActivityAction`. It keeps the `ic_close_black` drawable.
- A chat icon appears only when `isChatAvailable` and sends `ChatActivityAction`.

I could keep `SettingsTopAppBar` and extend its model. But that component belongs to settings and has one close callback, so a conditional action there would leak spa concerns into it.

For scrolling, I'll move the header and description inside the `LazyColumn`. The list will emit a leading and a trailing item through `SpaServiceItemRenderer(model, 0)` and `(model, 1)`, which probably render the header-plus-description block and the footer note. That is why `showHeaderImage` and `showDescription` become `internal` instead of `private`. Cards iterate over `model.items`. The first card keeps its own top gap (`stackL`) and later ones use `stackS`.

Each card will send `SpaTreatmentAction(uiModel.id)` instead of forwarding an opaque action. It will render its own column: title, an optional description, and a details line joining duration and price with " · ". Empty parts are filtered out, so a treatment with only a price shows just the price, and the line disappears when both are empty. The description also disappears when empty.

Token migration is mechanical but has to be exact:
- Page and gradient colours use `colorSurfacePalette.page`. Cards use `.base`, borders use `borderPrimary`, and the title uses `colorTextPrimary`.
- Styles become `captionMedium`, `headlineMedium`, `bodyMediumRegular`, `titleMedium` and `bodyMediumBold`.
- Card padding splits into `cardPaddingS` outside and `cardPaddingM` inside. The shape comes from `FSTheme.shapes`.

This version no longer switches on a preview status, so the error view and the idle/loading handling leave this composable. I need to check that the view model, or whatever hosts the page, still covers loading and failure before the model is emitted.

Other things to update: callers of `showScreen` and anyone implementing `SpaServiceComposeCallback`, the view model's `uiState` type, and the producer of `items`, `isChatAvailable`, `id`, `duration` and `price` on the models. I also need to confirm that the `ic_chat_bubble` drawable exists.

Tests should pin down:
- The chat icon is present only when `isChatAvailable` is true.
- Back, chat and a card tap each dispatch the expected action, with the card carrying its treatment `id`.
- The details line shows "duration · price" when both are set, a single value when one is empty, and nothing when both are empty.
- An empty description produces no text node.
- The header and footer items scroll with the cards.